When the receiver runs on a machine with no usable sound card, a client connection is not handled cleanly. The connection should be closed at once, and the server should keep serving whoever connects next. A missing audio device must not leave clients hanging or stop the receiver.

At the moment the Player calls openAudioLine first, because the frame size and buffer size come from the open line. If opening the line throws, the catch only prints the stack trace. Control then returns and the code goes on to read audioLine.getFormat().getFrameSize() on a line that never opened. That probably fails with an exception that nothing handles. The connection is not closed in any controlled way, and the serving loop may never get back to accept().

I'll have the catch call close() after printing the trace. Then the caller checks isRunning and returns early instead of going on to the frame-size and buffer setup. I'm reusing the existing close() and isRunning so the socket teardown stays in one place rather than adding a new failure path. I still need to check that close() clears isRunning and closes the client socket. I also need to confirm the server loop goes back to accept() once the Player returns.

The test starts the real Main in a child process with ALSA_CONFIG_PATH set to /dev/null, so the JVM finds no sound device. It connects twice and expects read() to return -1 each time. That pins down both outcomes: the connection is closed, and the next client is still served.